The segmented indicator bar (three coloured segments with value labels above and segment names below) draws correctly only when the view sits flush against the left edge of its parent. With any left margin, padding in the parent, or a position further right, the segments and labels are stretched and pushed past the view's right edge and get clipped. The description paragraph under the bar also wraps to the full canvas width and can run off the side. The bar, labels and description should all fit inside the view's own bounds wherever it is placed.

In `onDraw` every horizontal position is computed from `right`, which is the view's right edge in its parent's coordinates, not a size. The first rectangle spans 0 to `right / 3f`, the next two follow at `right / 3f * 2` and `right / 3f * 3`, and the value text and segment names are centred with the same `right`-based maths. When `left` is 0, `right` happens to equal the width and everything looks fine. Once the view has any left offset, each third grows by a third of that offset, the third segment ends beyond the view, and the labels drift right with it.

The fix is to measure against `width` everywhere `right` is used, both the float expressions for the rectangles and value labels and the integer expressions that centre the segment names. I keep the integer arithmetic in the name positions as it is: `right` is an Int and so is `width`, so `width / 3 / 2` truncates exactly as before and only the wrong base changes. The comment saying the last segment ends at `right` is updated too, so it keeps matching the code. I considered subtracting `left` from `right`, but `width` already is that value and reads more clearly.

The description `StaticLayout` is built with `canvas.width`. That is not reliably the view's width, and the text is drawn after a `translate`, so wrapping to the full width lets the paragraph overflow. I want the layout width to be the view's `width` minus a horizontal inset, converted with `DisplayUtil.sp2px(context, 15f)`. That inset probably mirrors the x offset used in the translate. I still need to check that the translate really uses the same 15sp, otherwise the text will either overflow or leave an uneven right margin.

For edge cases, a very narrow view, or a draw before layout where `width` is 0, would give a negative layout width, and `StaticLayout` rejects that. So I clamp it with `coerceAtLeast(0)`. Nothing else in the file relies on `right` for drawing as far as these sections go, and the vertical maths based on `height` does not need to change.

A test should place the view with a non-zero left margin inside a parent and check three things. The three rectangles should tile from 0 to exactly `width`. The value and name labels should be centred on the thirds and sixths of `width`. The description should wrap within `width` minus the inset. It should also check that a zero-width view draws without throwing.